The connection-tag state update in BaseGraphQLConnectionSection still refers to the framework's old nested-type names and overrides a method named `a`. That no longer lines up with the Litho sections API that the sibling classes now use. It should implement and override the current state-update contract, so the state update keeps compiling and actually runs.

Right now `BaseGraphQLConnectionSection$SetConnectionTagStateUpdate` implements `SectionLifecycle.StateUpdate` and overrides `a(SectionLifecycle.StateContainer, Section)`. The other state updates in this package, including `BaseGraphQLConnectionSection$UpdateStateStateUpdate` and the `GraphQLConnectionConfigurationChangeSet` ones, are moving to `SectionLifecycle$StateUpdate`, `SectionLifecycle$StateContainer` and an `updateState` method. The builder and the sequencer are also switching to named methods such as `key`, `init` and `dispatchLoadingEvent`. If this class keeps the old shape, its `@Override` no longer matches the interface and the tag is never stored.

I'll import the two `$`-named types, implement `SectionLifecycle$StateUpdate`, and rename the override to `updateState` with the new container type. The body stays as it is. I could keep `a` alongside as an adapter, but the sibling classes simply rename, so I'll match them. Still needed: the callers that apply this update should probably be checked to confirm they call `updateState`. A test should show that after the update runs, a later bind compares against the newly stored tag.